The dimension helper in our shared utilities is called by a mix of names for the same job: dp2px, dip2px, dp2pxInt and sp2px. Callers choose whichever they remember, which makes the code harder to read and search. Every caller should use one consistent "…ToPx" naming scheme instead. The converted values must not change, so layouts, corner radii and text sizes look exactly as they do now.

In this fragment, chooseStyle3 converts 330f dp with Dimen2Utils.dp2px to size the lease_include container. Its height is then worked out from aspectRatio. For non-default tags the header width comes from dp2px(mContext, 109f), and the confirm button's 25dp gradient radius comes from dp2pxInt. The other callers I'm touching use dp2px, dip2px and sp2px in the same way. The old names have to go in favour of one scheme across the whole project, so every call site must move at once or the build breaks. I could keep the old names as deprecated aliases, but then the mix would linger, so I'd rather rename outright.

The one subtle point is overload choice in Kotlin. A float literal such as 330f or 109f goes to dpToPx, and the result is still read as an Int, as the typed `width: Int` shows. The radius passes the Int literal 25, and Kotlin won't widen an Int to a Float. That call therefore needs the Int-taking variant, which I map to dipToPx, the same mapping as dip2px(mContext, 25) in LeaseBlackCardPayActivity. Java callers can pass ints to dpToPx through widening. The rest of the project and the utility itself still need a look for leftover old names. A test should pin down that each new helper returns the same pixel value as the old one at a few densities, including rounding of fractional inputs like 8.5f and the zero case.